When a meeting overlaps a session the user has bookmarked, the time-conflict bottom sheet lists that session as if it were not bookmarked. Acting on the row then does the wrong thing: the user cannot remove the bookmark from the sheet. The sheet should show each overlapping session's real bookmark state, and acting on a bookmarked session should unbookmark it in the backend and refresh the row. Separately, events saved from backend event data lose their my-visits tabs, so anything that relies on those tabs depends on rows being seeded by hand. Stored events should keep the tabs the backend provides.

Today `UserAgendaConflictConverter.convert` turns every `AgendaConflict.SessionConflict` into a `ScheduleItem.ProgramItem` whose `Program` is built with a hard-coded `false` for the bookmark flag. The conflict itself carries the session, and the session can carry `withEvent?.bookmark?.isBookmarked`, but that value is never read. Every session row in a meeting's conflict sheet therefore claims to be unbookmarked. The bookmark action on the view model probably toggles based on the program's flag, so on a session that is in fact bookmarked it does the wrong thing and never unbookmarks it.

The fix belongs in the converter: read `it.session.withEvent?.bookmark?.isBookmarked == true`. Comparing with `true` covers a missing `withEvent`, a missing bookmark and a null flag, and treats all three as unbookmarked, which matches today's behaviour in those cases. I could patch the flag later in the view model or in the adapter. But the converter is the one place that builds these items, and the session data it receives already holds the answer, so deriving the flag anywhere else would just repeat the same lookup.

The event converters have a related gap. `EventQueryToEventConverter` and `EventBasicInfoToEventConverter` build the stored `Event` without tabs, so the my-visits tabs the backend sends are dropped. That is why the existing view-model test has to upsert an `Event` by hand with a tab list before fetching session conflicts. Both converters should take the tabs from the first view whose type is `EventView.Type.MY_VISITS`, leaving them null when no such view exists. The two source types name their view lists differently (`views` and `eventViews`), so each converter needs its own expression. Once tabs come through, that test can load the event via `eventRepository2.getEvent` and stop seeding the database itself. It is also worth checking whether other callers relied on tabs being absent.

Now that session conflicts for the meeting include the bookmarked session, the fixture's conflict counts shift. `MeetingRepositoryTest` should expect two agenda conflicts for m-1 at first. After the later changes in that test, the old assertion that the meeting has no conflicts no longer holds, and it should check for one remaining conflict instead. I still need to confirm that this matches the fixture data.

The new sheet test should mark the network as having internet through the Robolectric connectivity shadow, since the repository probably gates its fetches on connectivity. It should then observe conflicts for meeting m-1 in event ev-1 and wait until exactly one `ProgramItem` appears. That item should equal `ProgramItem(Program("ses-1", "ev-1", true), "Opening keynote")`. Next the test calls `bookmarkProgram` on that row and waits until the backend's `bookmarkedBy` list for ses-1 is empty. Finally it checks that the refreshed row reports `isBookmarked` as false. This covers the flag in both directions, along with the round trip to the backend.